When a resident has submitted a move-in application that is still waiting for review, the flat switcher does not lead them to it. The flat should appear in the switcher, and picking it should open the move-in status screen rather than treating it as a flat they already live in. That way a resident can follow a pending application from the same place they use to change flats.

As far as I can tell, the flat switcher opened from flatTitle lists the flats a resident can already use, and a flat with a submitted move-in is probably missing or goes nowhere useful. That leaves the resident with no route from the home screen to the status of their application. The existing tests here reach MoveInStatusActivity through openStatus after NotificationsPart.review. None of them follows the path through the switcher. The fix belongs mainly in the switcher code and how it routes a tapped entry, in files outside this test. A tap on a waiting entry should start MoveInStatusActivity instead of switching the active flat, and approved flats should keep their current behaviour.

The test should use a fresh StubServer with all parts, a resident created with Device.resident, and a move-in applied through NotificationsPart.applyMoveIn as OWNER. It also sets status to SUBMITTED on the returned object. I am not sure that change reaches the server, so that needs checking. The test then signs in, opens the switcher, taps "North-102, Hill Crest Homes" and asserts that the current activity is MoveInStatusActivity. That label does not obviously match the "503" passed to applyMoveIn, so I need to confirm which entry the stub data actually shows.